The drawing game pane, and several sibling panes, start tweens with bare numeric type codes such as 303 and 400. Nobody reading the code can tell which property each tween animates, and a code can drift out of step with the accessor that interprets it. I want these calls to name the tweened property, such as scale or alpha, while every animation behaves exactly as it does now.</want>

Right now animateIndicator and the indicator show-up callback call Tween.to(indicator, 303, 0.25f) with targets of 0 and 0.75f. The loop that fades in the "object" + i entities uses Tween.from(..., 400, 0.3F).target(0f). Going by how the sibling panes use the same codes, 303 is probably scale and 400 alpha. Nothing at the call site says so, and the only way to confirm is to open the accessor that handles these tween types. The fix is to use the named constants on EntityAccessor from app.tween.accessors: SCALE for 303 and ALPHA for 400. This beats adding private constants in each pane, because the accessor that reads the codes is where their meaning is defined. Local copies could silently diverge from it.

The one real risk is a wrong mapping. Before I switch, I need to confirm that EntityAccessor.SCALE is 303 and ALPHA is 400. That way this stays a pure rename with no change in behaviour. The same substitution applies in the washhand, trace-bubble and trace-number panes, where 204 maps to Y and 210 to POSITION. Each of those files needs the import too. A quick test or assertion that pins the constant values to the old numbers would catch any mismatch.